When a charging pile goes offline mid-session, the charging details screen gives the user no clear feedback, and tapping stop does not plainly refuse. The screen should say the pile is offline and that charging information cannot be fetched. A stop request should be turned down with an "offline, stop failed" message, leaving the trade untouched.

The charging details screen gets the terminal id from AppConfig.chargeInfo, which the start flow's last status response fills in. It probably does not handle an offline terminal. It should show "桩离线,无法获取充电信息" when it loads. The stop button should check the terminal's state before acting, and if the pile is offline it should show "终端离线，停止失败" and never send the stop. Doing this check inside the stop flow, rather than just disabling the button, keeps the user informed. It also keeps the rule in one place, next to the terminalstate call. The terminal id has to come from chargeInfo, because that is the only place the screen still holds it after start.

The test sets up a terminal with txState "1", which I take to mean offline, and an open trade in state "0". It puts "101" into chargeInfo and opens the screen via the "charging" entry source with needStart set. It then checks both toasts, that the terminalstate request carries terminalId "101", and that the trade_state on the server is still "0". Since chargeInfo is static, ChargeCase must reset it in setup so an earlier test's terminal id cannot leak into this one.